The generator's bottom bar is still a single generic button reading "Lanjut" on the first two steps and "Buat Draf" on the last. The designed bottom bar, which shows an error banner with a top-up button when credits run short and uses step-specific labels such as "Lanjut ke pengaturan", "Mulai susun draf" and "Mulai susun makalah", is not wired in. The screen should use that bar. The keyboard should still close on every press, and the guided tour should still be told "generation_started" before the processing screen opens, so that users and the end-to-end test see the intended flow.

Today `GenerateScreen` puts one `Button` in `BottomActionBar`. Its click hides the keyboard, then does one of three things. On steps below 2 it calls `vm.next(config)`. With `outOfFree` it opens pricing. Otherwise it calls `vm.generate` with the length options and required credits, and forwards the new id to `onStarted`. `next(config)` reads the step from `stateFlow.value`. On step 1 it also calls `updateConfig(config)` before moving to step 2. The tour notification lives in the route: `GenerateRouteContent` wraps `onStarted` so that it calls `guide?.navigate("generation_started")` before opening the processing route.

`BottomActionBarContent` already describes the bar we want: a banner while a submit error is set, the top-up button when `needsTopUp`, and per-type labels. It cannot compile against this code, though. It expects a keyboard type that is unclear, an untyped `(Any?, Any?, Any?)` callback, a `MutableState`, a `project`, and a seven-argument `StartGenerationAction`. Neither that action nor the step action it uses exists in the view-model file. So I type its parameters properly: `SoftwareKeyboardController?`, a nullable `StepController`, `(String, String, String) -> Unit`, and a read-only `State<PaperUiState>` that the screen feeds with `rememberUpdatedState(st)`. I also supply the pieces it needs here. `GeneratorViewModel` is an alias, and `isSubmitting` and `PageRange.defaultPages` are name helpers for fields that already exist.

The actions become small classes that implement `() -> Unit`, not lambdas built inside the composable. The bar remembers them keyed on their inputs, so equal inputs give the same instance and the button doesn't recompose needlessly. The step action takes the step explicitly. That is why `next` changes to `next(step: Int)`: the press then acts on the step the bar rendered, not on whatever the flow holds by then. Because `next` no longer takes the config, the `updateConfig(config)` call on the step 1→2 path goes away. I still need to check that the view model gets the current config some other way before generating, probably through the open-time path noted in the header comment.

The start action hides the keyboard and reads `vm.readOnlyState`. It computes the range with `MakalahViewModel.lengthOptions(config, st.type)` and the cost with `requiredCredits(config, st.type, st.pages)`, then calls `generate`. When an id comes back, it calls `guide?.navigate("generation_started")` first and only then `onStarted(id, st.type, st.title)`. Moving the tour call here keeps the order "tour first" and lets the route's `onStarted` shrink to plain navigation, with `LocalGuide` no longer needed there. The screen passes its `guide` into the bar. Both the keyboard and the guide may be null, so both calls use safe access. The type and title are captured before `generate` runs, so the callback reports what the user submitted.

The old screen's `outOfFree → onOpenPricing()` branch has no counterpart in the start action. Sending users to pricing now has to come from the bar itself, through `onBannerAction`, which the screen wires to `onOpenPricing`, and through the top-up button when `needsTopUp` is set. Whether the bar also holds back the start button when credits are short, using `isCredit`, is something I still need to confirm.

The end-to-end test should follow the new labels. It clicks "Lanjut ke pengaturan" on step 2 and waits for "Langkah 3 dari 3" together with the summary "Skripsi · 25 hlm · 1.200 kredit". It then clicks "Mulai susun draf" and checks that the server records exactly one started project. A unit check that `next(0)` with a title shorter than 8 characters sets the title error would pin the explicit-step behaviour. So would a check that the tour hears "generation_started" before `onStarted` runs.